GroupChangeDialog is hard to read. Its window setup writes bare numbers for width, height and gravity, so it needs comments to explain that -1 means match parent, -2 means wrap content and 17 means centered. Its style call passes a bare 2. Its two click targets are held in locals named textView and textView2, which say nothing about which button is which. The wanted outcome is a dialog class that reads plainly on its own, with no change in behaviour: same window size and placement, same style, and the same cancel and confirm actions.

Right now setupListeners pulls binding.cancleBtn into a local called textView and binding.confirmBtn into textView2, then wires a CancelClick and a ConfirmClick through ViewExtensions.setOnDebouncedClick. The window code in the dialog's setup assigns attributes.width = -1, attributes.height = -2 and attributes.gravity = 17. Comments are there to decode those numbers. onCreate calls setStyle(2, R.style.QMUI_Dialog). All of it works, but a reader has to carry the Android constant table in their head, and the locals give no hint which button is which.

My plan is to swap each literal for its framework name: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.CENTER for placement, and DialogFragment.STYLE_NO_FRAME for the style. Those constants are -1, -2, 17 and 2 respectively, so the compiled values are identical. Gravity needs a new import. WindowManager and DialogFragment are already used in the file. Once the names carry the meaning, the comments that decoded the numbers go. I keep a short one saying the dialog is full width and as tall as its content. I also keep the note about writing the attributes back via window.setAttributes, since that still explains something not obvious. The locals become cancelBtn and confirmBtn.

I leave the binding field name cancleBtn alone. It comes from the layout's view id, and renaming it means touching the layout XML and whatever else references that id. That is a wider change than a readability pass on this class. The string passed to Intrinsics.checkNotNullExpressionValue stays "binding.cancleBtn" so it keeps matching the real field. I also leave the debounce arguments (0L, mask 1, null) as they are, because their meaning lives in the extension helper and they are not part of this cleanup.

The edge cases are just equivalence. STYLE_NO_FRAME must really be 2 and Gravity.CENTER must really be 17; both are stable public constants, so nothing shifts. There is no logic change to test. A check worth having confirms that after the dialog is shown, the window's width is MATCH_PARENT, its height is WRAP_CONTENT and its gravity is CENTER. It should also confirm that tapping cancel dismisses without notifying and tapping confirm notifies and then dismisses.